The generated route consumers declare `consume` return types that don't line up. Some return specific `ApiCall` types, and they import `ApiCall` from two different packages. A few also parameterize `RouteMatcher` with a type argument. The consumers, including the one-day CP announce tip dialog route, should share one consistent signature so the module builds cleanly and the router can treat every consumer alike.

Right now `ZalvonorModuleShowOnedayCpAnnounceTipDialogConsumer.consume` declares `ApiCall<Boolean>` and imports `api.ApiCall`. Some sibling consumers import `app.api.ApiCall` instead. Two of them extend `RouteMatcher<@JvmSuppressWildcards ApiCall<Int>>` while the rest extend plain `RouteMatcher`. That mix suggests the narrowed return types and the matcher type arguments have drifted from the base class, and at least one `ApiCall` import path is probably wrong. Relying on covariant overrides per consumer keeps each file tied to an `ApiCall` import. I'd rather drop that dependency entirely: declare `Any?` everywhere, remove the `ApiCall` imports, and extend non-generic `RouteMatcher`. The base signature still needs a look to confirm it is `Any?`.

Runtime behavior doesn't change. `consume` still returns whatever `showOnedayCpAnnounce` gives back, so the KDoc saying the caller receives an `ApiCall` stays accurate. Callers that relied on the static type now need a cast. A test should check that dispatching the announce route returns the module's object unchanged and unexecuted.